Several fragments, including the address-update screen, no longer compile against the current way MainActivity and its address view model expose their members. The call sites need to match that API so the app builds again and updated addresses are still cached as before.

In this fragment, two paths refresh the address list after an update succeeds. Each is guarded by `context != null`. Each calls `(activity as MainActivity).getAddressListFromApi()`, reads `locationLiveData` as a property, observes it with `viewLifecycleOwner`, and saves the emitted value as JSON under `PrefKeys.key_Address`. Neither access resolves now. MainActivity exposes `addressListFromApi` as a property rather than a getter method. The object it returns offers `getLocationLiveData()` as an ordinary function, so property-style access no longer works. I'll switch both call sites to `addressListFromApi.getLocationLiveData()`. I could add compatibility accessors on MainActivity instead, but that would leave two ways to reach the same thing.

The observer body, the lifecycle owner and the null-context guard stay exactly as they are, so behaviour should not change. The same kind of fix is needed in LoginFragment, ProfileFragment, SelectOrderTypeFragment (`isDeliver`, `getReward()`) and CheckoutFragment (`getTempCart()`, `isPayLater`). A test should confirm the build succeeds. It should also check that after an address update, `key_Address` holds the JSON of the emitted list.